The store-selection screen's refresh and load-more listener reaches into the activity and writes a public paging field (`pageNo`) directly. It also reads a vaguely named constant. Paging state should go through the activity's accessors, as other list screens are being moved to do. The goal is one consistent, encapsulated paging model with the same zero-based behaviour as now.

Today `refresh()` sets `activity.pageNo = 0` and `loadMore()` does `activity.pageNo++`, each before calling `loadStores` with (true, false, false) or (false, true, false). Both also read `ActivitySelectStore.DEFAULT_VALUE` into an unused local. The trouble is the direct field writes from outside the activity. Sibling listeners are changing in the same way: the store-manager callback and the merge watcher now call `setCounter`, and the bill callback calls `setPage`. So the selection activity should expose the same getter/setter pair, and I'll go through `setCounter(getCounter() + 1)` instead of keeping a bespoke field. The constant reference becomes `DEFAULT_PAGE`.

Order matters. The counter still has to be reset or advanced before `loadStores` runs, so the first page stays 0 and load-more fetches the next page. The comment should say "counter" rather than `pageNo`. The activity itself needs `getCounter`/`setCounter` and the renamed constant, and any other reader of `pageNo` probably needs a look. A test should pin down that refresh requests page 0 and that successive load-mores request 1, 2, and so on.